The radar screen needs a legend popup that matches whichever layer is showing: rain, typhoon, wind, lightning, rain/snow or snow depth. Wind has two models, so its popup should show both legends. Without this, users can't read what the colours on the map mean.

RadarViewModel already knows which mode is active through currentMode(), and the share code now uses that same call. Nothing maps a mode to its legend artwork yet, so the popup has no source for its images. I'll give the view model one function that returns a list of drawable resource IDs for the current mode. It is a list and not a single ID because WIND needs both legend_wind and legend_wind_gsm; every other mode returns one item. Putting this in the view model keeps the when over RadarMode next to the mode state, so the activity or popup only renders images. The when is exhaustive over the six modes, so adding a new mode will fail to compile until it gets a legend, and I want that. It needs the feature's R import.

The drawables named here (legend_rain, legend_typhoon, legend_wind, legend_wind_gsm, legend_lightning, legend_rain_snow, legend_snow_depth) still need checking in the module's resources. The popup that calls this also still has to be wired up. A test should check that each mode returns the expected list, and that WIND returns two items in that order.